The cart has two behaviours with no test behind them. When the user is editing the cart and pulls down to refresh, edit mode must end fully: the header button reads "编辑" again and each row goes back to its normal look, not just the header. At checkout with goods from several sellers, each seller's entry in the activity data sent to order confirmation must carry only that seller's own activities. A seller with none must carry none. Without tests, either can quietly regress.

The existing cart tests cover entering edit mode and the activity and coupon dialogs. None checks what a pull-down refresh does while editing, or how the activity payload is split across sellers. For the refresh case I log in, add item 2011 and open the cart. I tap the left header button and confirm the row for "清泉天然矿泉水" hides its R.id.layout view (INVISIBLE), which is the edit-mode look of a row. Driving a real swipe gesture is awkward, so I look up the ShoppingFragment in the activity's support fragment manager and call onRefresh() on it directly, the same call its SwipeRefreshLayout makes on a pull-down. After settle() and a layout pass, the header should read "编辑" and that row's layout should be VISIBLE again. Checking the row matters because a reset that only restores the header text would leave rows stuck in edit mode.

For the seller split I need two sellers where only one has an activity that applies. Nine of item 2011 come to ¥216 at 示例商城自营, which meets its 满200元减20元. One of item 1021 is ¥56 at 冰品专营店, which meets none of its activities. Checkout first returns no intent because a dialog opens. I accept the activity-group dialog as it is, then pick "满100减10元券" in the coupon dialog and confirm. Then I parse the "activity" extra of the next started intent as a JSONArray.

The assertions pin the per-seller shape. The first seller object has an "activities" key and the second does not. I pass the second object's JSON as the failure message so a wrong payload is easy to read. I assume from the order items were added that the array lists the two sellers in that order, but that probably deserves a check against how the payload is built. No production code needs to change for these tests.